The goods list loader makes two of its request codes public, while the next-page code and page size are package-only. Its class comment also never explains where a page's views come from, or that fragments pass the floating button's to-top part as the "error layout". Tighten and document both.

Right now REFRESH and FIRST_LOAD in GoodsListPresenterImpl are public static final, but NEXT_PAGE and PAGE_SIZE beside them are package-private. There is no clear reason for the difference. These codes are the loader's own request codes, so I want them all at the same package-level visibility. I could make everything public instead, or move the codes into an enum. Both would widen or reshape the API for no gain. Dropping the modifier is the smallest change that matches the others. The values 70001 and 70002 stay exactly the same.

The risk is a caller outside the package that uses either constant, which would stop compiling. I still need to search the project, and I expect the only users sit beside the presenter. The class comment should also say that each view comes from a getter the fragment passes through. It should mention the surprising case where the fragments hand over the floating button's to-top part as the error layout. The check is that the project still builds and that refresh and first load behave as before.